Submitting a score to the world table has three problems. If the name field is left empty, the phone shows an alert and the score is saved locally at once; pressing Back then saves it a second time, so one game fills two local slots. A valid submission holds the phone until the server replies, so a slow server leaves the user stuck on the form. Once the world list fails because the server is down, it should load normally when the server is back. The score should be saved exactly once, the menu should return at once, and the tests should cover all three cases.

Today the world-score tests call a form command straight from the JUnit thread through Phone.access().commandAction. A real soft key does not work that way. It runs on the emulator's event thread, and that thread is where a blocking network call would freeze the screen. So the command helper should post the action with GMIDlet.display.callSerially and then Phone.flush(). That way each test drives the form the way a key press does. I'll add a short doc comment saying so.

For the empty-name case, the current test asserts that scores[0] already holds the total while the alert is up, and that scores[1] holds it again after Back. That locks in the double save. The outcome I want is that the score is stored once. I'll drop the assertion made while the alert is showing and check the whole array after Back instead: total followed by four zeros. A whole-array check also catches the score landing in a later slot, or being written twice to different slots. The test name should say "Once" rather than "Again". The form then needs to defer its local save to a single point.

For the valid submission, I need to prove the phone doesn't wait for the server. I'll hold the monitor of the server's scores field while sending OK and asserting that the canvas is current again. This assumes the test server synchronizes on that object while handling a request, which I should confirm in ScoreServer. If the form still blocked the event thread, Phone.flush() would never finish while the lock is held, and the test would hang instead of passing. After releasing the lock, I'll poll the form's submitThread field until it is null, waiting up to 100 rounds of 50 ms. Only then do I check the world list. So the form has to run the upload on its own thread and clear that reference when done.

For the server-down case, the existing test stops the server, opens the world list, and expects to land back on the main menu in screenState 1004. I'll extend it: start a new ScoreServer on the same port, then open the list again and expect it to load, empty, before pressing POUND. That needs port to become a static field instead of a local in boot(). This restarted server is also what later tests run against, since server is reassigned. Because the new server starts with no scores, the empty result is expected.

The worldList helper currently polls entries and then goes ahead even if it stayed null. That would surface as a confusing NullPointerException inside arraycopy. I'll add assertNotNull("the list is loaded", ...) after the wait, so a list that never loads fails with a clear message. This matters most for the new reload check.

Separately, the menu flow for local scores now passes through a mode and route screen first. So the local-scores test in the menu tests needs to expect screenState 1010 and press FIRE twice before reaching 1006. That test belongs with this work, even though it touches a different class. Together the tests should pin down three things: one local save per game, a UI that does not block while the server delays its reply, and a world list that recovers once the server is back.